The news list adapter refers to the support library, the image loader, Gson and the HTTP client's header type through short names like b_2, d_2, f_2 and e_2 that are unclear. Those names do not line up with the libraries the rest of the app uses, so this adapter and its siblings are hard to read and hard to build against. Make them use the real library types. Also, tapping a news card should hand the detail screen the full news item, not just the like count, so it can show the story without another lookup.

Today NewsListAdapter2 gets its drawables from b_2.a(context, id) and loads thumbnails with d_2.a().a(url, view, options). It parses the like response with an f_2 instance calling a(json, NewsLike.class), and its JsonHttpResponseHandler callbacks take e_2[] headers. Reading the call shapes, these are ContextCompat.getDrawable, ImageLoader.getInstance().displayImage, Gson.fromJson, and the loopj client's Header type from cz.msebera.android.httpclient. The overrides on onSuccess and onFailure only count as overrides if the parameter type is that Header. I will use the real types and the named methods. Behaviour should not change: the same drawable ids, the same imageOptionsAlt options, the same "result" key handed to the parser.

This has to move together with the sibling classes. NewsListAdapter and NewsRowAdapter still extend RecyclerView.a_2 and RecyclerView.w with a(...) overrides. EventFragment extends m, uses c_2 for its dialog, and uses the same f_2 and e_2. They all get the same treatment: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, Fragment, AlertDialog. In those adapters, a helper named createViewHolder would clash with the final method RecyclerView.Adapter already has under that name, so I rename it to createRow. In NewsRowAdapter the storage classes also move to NewsStorage and FavoriteNewsManager, and its comments follow. While I'm in EventFragment, pageSize gets an initial value of 9. Other callers of these old short names probably exist and still need a look.

The second part is the detail screen. The card click builds an intent with "openBy" set to "news", the like count, and FLAG_ACTIVITY_CLEAR_TOP, and starts it through the host activity so REQUEST_NOTIFY comes back there. I want the detail side to have the whole item at newsList.getData().get(pos). One option is to make the model Parcelable or Serializable. Another is to pass only the id and have the detail screen fetch again. Gson is already here for parsing responses, though. Serialising the item to a JSON string and putting it under a "news" extra needs no change to the model class and no extra network call. The detail activity has to read that extra and parse it back into the same item type. I still need to confirm it does.

There are edge cases. pos comes from the tag on the clicked view, which is set again on every bind, so the item we serialise is the row the user tapped. The like count now goes along twice: once as "like" and once inside the JSON. Both are read from the same item at the same moment, so they agree when the intent is built. But the detail screen should pick one source of truth. The item has to be plain enough for Gson to serialise, with no cycles and no framework objects. It also has to stay small, since intent extras have a size limit.

The like flow itself is unchanged. On success the server count replaces the local one at pos and the adapter redraws. On failure the local like state is rolled back when plus is not "0". The icon is cleared before each bind so a recycled row doesn't keep a stale heart.

Tests should pin down a few things. The like icon picks like_in1 or like_in2 from likeStore.containsNews. A successful response updates the like count at the right position, and a failed one restores local state. A card click produces an intent whose "news" extra parses back to an item equal to the tapped one, alongside the existing "openBy" and "like" extras and the clear-top flag.